The contract upload method in AsyncContractUpload is hard to read because its local variables have meaningless names such as rr, request001, filePath001, contentGet and data001. Someone reading the method cannot tell what each value is for without tracing where it is built and used. That slows review and makes mistakes more likely when the upload flow to the NCC server is changed. Please give these locals names that say what they hold. The method's behaviour, responses, status codes and messages must stay exactly as they are today. This is a readability cleanup only.

The method uploadContract first checks the NCC server status. If serverStatus() is not 2xx, or if the call throws, it returns a prebuilt 503 response held in rr. Next it builds a DepositDataRequest named request001, filling in the sapid and the CLICKBOX_CONTRACT data type. It attaches a StoredDataDetails with a checksum, the PDF content type and the file name. It then assembles a metadata map. If a signature-info file for the request's uid exists inside the signature info directory, it reads that file into contentGet, parses it with Gson into DataStorageRequestSignatureInfo, adds it to the metadata and deletes the file, and deletes the directory too if it is now empty. Finally it Base64-encodes the metadata JSON into the request, wraps everything in an HttpEntity called data001, and deposits it. A 2xx deposit returns 201 with a fresh guid; anything else returns 500.

The logic is fine. The problem is naming. rr, request001, filePath001 and data001 look like placeholders and say nothing about purpose. request001 is especially confusing because the method already has a parameter called request (the incoming map), so the two are easy to mix up. contentGet sounds like a method name, not a value.

I am choosing names from each variable's role. rr becomes unavailableResponse, because it is only ever returned when the server is unreachable. request001 becomes depositRequest, which matches the deposit call it ends up in and separates it from the request map. filePath001 becomes signatureInfoFile, to pair with the existing signatureInfoDir. contentGet becomes signatureInfoJson, since it holds the raw JSON before Gson parses it. data001 becomes uploadEntity, matching createHttpEntityForUpload. requestDetail, metaData and signatureInfo already read well, so I leave them alone rather than widen the change.

I could go further and split the method into helpers, for example one for the server check, one for loading signature info, and one for building metadata. I could also make the raw ResponseEntity generic. Either would mix structural or type changes into what should be a pure rename, which makes review harder, so I am keeping to local renames. Nothing changes in control flow, in the path check (the startsWith, not-equal-to-directory and exists tests), in the exception handling, or in the Czech error messages. All renamed variables are locals, so no other file or caller is affected.

The one thing to be careful about is catching every use of each name. filePath001 appears in the guard condition, the file read and the deleteIfExists call. request001 is used in several setters and in createHttpEntityForUpload. A missed occurrence would simply fail to compile, so the compiler checks completeness. I also have to make sure no new name clashes with an existing local or parameter in the method's scope.

No new test is strictly required, because behaviour is meant to be identical. Any existing tests of uploadContract should pass without edits. If coverage is thin, useful tests would pin down four cases: a 503 with the error message when serverStatus fails or throws; that a present signature-info file ends up in the metadata and is deleted afterwards; a 201 with a guid on a successful deposit; and a 500 when the deposit fails.